Two public method names are misleading and should be corrected. The article form's softkey-clearing method is called as if it only touches the left soft key, but it resets the soft-key bar background. The list-divider image getter has a typo ("Lits"). Both should have accurate names, with every caller updated.

ArticleForm exposes clearLeftSoftKeyBkGround, but all it does is delegate to getSoftkeyComponent().clearSoftkeyBkGround(). That resets the soft-key bar background, not anything specific to the left key. The name and the Javadoc both say "left soft-key", which misleads anyone reading ArticleView.onTouchPressed. I'll rename it to clearSoftkeyBkGround so it matches the component method it wraps, fix the Javadoc, and update ArticleView. I'm renaming rather than adding an alias because keeping the old misleading name around would only keep the confusion alive.

In the same pass I'm fixing Images.getLitsDividerImg, which should be getListDividerImg. Its callers need the same update: ArticleForm, OptionsForm, ListItemFifaButton and AuthorizationForm. There are probably others, so I'll search the project for any remaining references to both old names. Behaviour doesn't change, including the lazy caching and the null return when loading fails. A clean compile is the main check, plus making sure touch-press on an article still clears the softkey background.